On the GRN delivery report screen, picking a new start date that falls after the already chosen end date leaves an invalid range in place. The stale end date should be cleared so the user picks a valid one. Pull-to-refresh should also stop showing its spinner indefinitely.

When the start date is picked, the listener writes selectedStartDate as day/month/year and fills et_selectStartDate, but it never looks at selectedEndDate. The end-date branch already refuses an end before the start. A user can still set both dates and then move the start past the end, which leaves a reversed range. I want to check, right after the start is set, whether a non-empty selectedEndDate parses to a date strictly before the new start. If it does, I clear both the string and et_selectEndDate. Both values use dd/MM/yyyy, so SimpleDateFormat parses them consistently. An end equal to the start stays, because before() is strict. Rejecting the start date would be harsher than simply clearing the end. parse() can throw ParseException, so the enclosing handler needs a look. A test should cover a later start, an equal start, and an empty end.

In the swipe listener, calling setRefreshing(true) keeps the spinner running. Probably nothing resets it after executeToGetGRNViewReportRequest finishes, so I set it to false.